The player activity's fields and callbacks have vague names. controlsMode, controlsLayout, volumeLayout, moreButton, lyricLayout, service, hideAnimation and showAnimation do not say what they hold, and they don't match what the layouts and buttons actually are. Rename them across the activity and its listeners and receivers so they describe their roles. The names should read clearly, and the toggle and lyric behaviour must stay exactly the same.

This click listener has two paths. In controls mode it shows the play-control panel only when both that panel and the volume panel are GONE, and sets the button to the "conceal" icon. Otherwise it hides both panels and sets the "more" icon. Outside controls mode it slides the lyric view away only when the service is bound and the lyrics are shown. The logic is fine. The trouble is that the activity's field names no longer fit the views they hold, so every helper class that reaches into the activity reads badly.

I'm renaming the fields on the activity and updating every reader in the same change. Wrapping the old names in accessors would leave the confusing vocabulary in place. Here that means lyricVisible, playControlLayout, voiceControlLayout, lyricButton, playbackService, lyricScrollView and slideDownAnimation. The other classes need matching edits: the player-control listener, the playback-state receiver (which also switches to the renamed update methods), and anything else that touches these fields. The compiler will catch any reader I miss. A test should check that the toggle still shows only the control panel when both are hidden and hides both otherwise, with the matching icon each time. It should also check that the lyric view is hidden only when playbackService is non-null and the view is shown.